The Robolectric test classes each carry their own copies of small helpers: draining the main looper, building a string-keyed map from key/value pairs, and reading a view's plain colour background. The copies have drifted. Some tests borrow a helper from an unrelated test class, and others build HashMaps inline line by line. I want these helpers to live in one shared place so every test, including StopRulesTest, uses them the same way. Tests should read shorter, and nothing they check should change.

Right now StopRulesTest builds its recents stop by creating a HashMap and putting "StopID" into it by hand. After selecting the map tab it drains the main looper with shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Looper. The same pattern shows up elsewhere. TripPlanTest declares its own static idle(). LineRulesTest declares its own map(Object...) and imports bg statically from HomeStationsPredictionsTest. TripRulesTest fills a HashMap with two puts. No single one of these is a bug, but each new test copies or cross-imports helpers from another test class.

All these classes already extend AppTest, so the base class is the natural home. I'm moving idle(), map(Object...) and bg(View) into it as static helpers. That lets subclasses call them unqualified, without a static import from a sibling test. waitFor already drains the looper the same way, so it should call idle() too. Keeping them static means TripRulesTest's static import from TripPlanTest probably still resolves, but that needs a check once TripPlanTest no longer declares idle().

In StopRulesTest, the inline map becomes map("StopID", "1002310"). The looper call becomes idle(), and the Looper import is dropped. map() casts every even argument to String, so a misordered call that puts a non-String in a key position fails with a ClassCastException rather than silently. Also, odd-length arguments would index past the end. Behaviour must not change: eachStopListKeepsItsMode and the marker-count assertion should pass exactly as before. The full suite should then compile and pass with no remaining references to the removed per-class helpers.